When a player leaves the "When Did It Happen?" or "Which Happened First?" quiz during the pause after an answer and then comes back, the next question or pair should be waiting. These quizzes need tests that cover leaving and returning during that pause.

Right now the App test helper's open taps a TopMenu button, checks that the started intent targets the expected class, and builds the activity with Robolectric.buildActivity(...).setup(). It then returns only the activity from get(). The controller is thrown away, so a test cannot pause or resume the activity. The pause-and-return cases in Quizzer and WhichFirst cannot be written yet. I'll add a screen helper that does the same work but returns the ActivityController. open will call screen(...).get(), so existing callers behave as before and the tap, idle and intent check live in one place. Building a second controller from the test would not help, because it would drive a different activity instance.

The tests should answer, pause the controller, idle for longer than the post-answer delay, resume, and then check two things. In Quizzer, the event shown has changed and the answer was recorded. In WhichFirst, the next tap is scored. The production fix is probably in the activities' pause and resume handling, and it still needs a look.